When sending a work item with a recipient but no @-mentions and no categories chosen, nothing gets posted. The branch only fires when categories are non-empty. Users should be able to send to a recipient without picking a category, and the request should omit categories when none are selected.

In SendWorkPresenter the branch for "no @-mention, has a recipient" currently also requires cate_ids to be non-empty. When a user fills in is_to but leaves categories blank, this branch is skipped. That combination is probably not handled by any other branch, so no request is sent. The fix is to drop the cate_ids requirement from the condition. Inside the branch, the param keys and values then depend on whether cate_ids is empty.

I could always send cate_ids, even as an empty string. But the server may reject an empty cate_ids or read it as a real value, so I leave the key out entirely when it is empty. paramKey and paramValue each take arrays chosen by the same cate_ids.equals("") test, so the two stay aligned in count and order. A test should send with is_to set and cate_ids empty, expect a post with six params and no cate_ids key, and check that a non-empty cate_ids still sends all seven.